The end-to-end tests can start the game and reach the title menu, but they cannot yet drive a whole session: enter a level past its hint screen, finish or quit it, move through menus, or check the game's private state. Because of that there are no tests for saved progress surviving a restart, the level list, the new-game confirmation, the key sequence, the help and about pages, or the options toggles. I want the harness to cover these flows reliably, so that regressions in menus and saved progress show up in tests rather than on a phone.

Today the phone harness can press and hold a key, wait on a condition, grab the screen and read pixels. Its only flow is toTitle, which starts the MIDlet, waits until Game.state is 4 with the level active and GameResources.menuKind at 50, then sleeps 300 ms. That wait is tied to a fresh start. But a title wait is also needed after leaving a level, and after a restart with extra arguments such as a file record store in a second JVM. So I will split the wait out from the start. I will also make it require that TextPainter.active is false. Probably text still being painted means the menu is not yet ready for keys, and pressing too early would be lost.

Many checks need game state that is private, such as menuId, musicOff, vibrateOff, scrollPos and menuTable. I would rather not widen the game's visibility for tests. So I will add a small reflective reader for static fields, plus a menu() shortcut, since nearly every test waits on a menu id. The failure it throws should wrap the reflection exception so a renamed field fails loudly.

Levels open on a hint screen. Entering one means waiting for MainCanvas.showHelp with the right Game.levelNumber, pressing fire, and then waiting until the player exists, the level is active, the hint is gone, the state is 5, and MainCanvas.tickCount is past 5. Only then do inputs reach gameplay. Finishing a level uses key 1. I must compute the next level number before pressing, because levelNumber changes underneath. Quitting goes through the pause menu on the left soft key, moves right twice to the third entry, confirms, and waits for the title. I also want a way to press a key n times, and a walk that holds a key until a condition holds. Walk has to release the key in a finally block, so a timed-out wait does not leave it stuck for the tests that follow. In hold, I will fetch the display once, so the press and the release are sure to go to the same object.

The tests should pin down several things. Progress, score, options and the bought map must survive a restart in a separate process. The level list must show unlocked levels from the last one down and start the one chosen. New game over existing progress must ask first: back keeps the progress, and yes clears it along with the map setting. The title key sequence must add skip-level to the pause menu. Help must scroll with its arrows. The options toggles must be saved at once, and turning music off must stop the tune.